Watching a cached card by id breaks when that card is not in the local table, for example after it is deleted or before the first sync. Observers should get an explicit "no card" value instead of a failure or a blank card that looks real, so screens can react cleanly when a card disappears.

Right now `getCachedCardById` maps every emission of `cardDao.getCardByIDWithFlow(id)` through `toData()` and declares a non-null `Flow<CardData>`. Room emits nothing useful for a missing row. So an absent card either fails in the mapping or, if the conversion's catch-all fallback absorbs it, comes out as an empty `CardData()`. Callers can't tell that apart from a real card. I'd rather not make the fallback smarter. I'll make the absence explicit: the flow becomes `Flow<CardData?>` and I map with a safe call, so null passes through untouched. The DAO's flow type probably needs a look to confirm it is declared nullable.

Because this is an override, the repository interface signature has to change too. Every collector then needs a null branch, so I'll go through the callers. I'm also making the `toData`/`toEntity` extensions internal so tests can reach them directly. A test should pin down three things: the flow emits null when no row exists, it emits the converted card when the row is present, and a round trip keeps the locally cached flags.